The static helpers in the analyzer base class, for finding or creating the point under the mouse, joining two elements, and taking the midpoint of two elements, still use the old names for the dispatcher, construction, canvas, algorithm and element APIs. Those names have been renamed across the project, so this class no longer fits with its callers and collaborators. The helpers should work against the current API and behave exactly as before: same set-up sequence, same default appearances, same null size handling, and the same repaint scheduling.

Today `findElementAt` resets `d.finder`, lets the canvas prepare it at (x, y), and finds an element at `d.construction.getElementLevel()`. It adds the element to the dispatcher if it has no parent. If the point has no size, it gives it one from the scale of `ec.projection`, cast to `CoordinateSystem`. `joinElements` and `midpointOf` build a `Join` or `Mid` algorithm. They set its level, give it inputs, create outputs, then run initialize, reorganize and update. They add the outputs with `appearance` set and queue a repaint through `Dispatcher.jobQueue.enqueue`.

Elsewhere those names are already gone. `Construction` now drives its algorithms with `prepareRender`, `notifyChanged`, `getOrder` and `recalculate`, and sets them up with `buildFrom` and `getDependents`. The angle-mark tool sets the construction state with `setValue(getCurrentState())`, passes its input points through `setOutput`, runs prepareRender, notifyChanged, getOrder, and reads the new elements from `getDependents`. `Construction` also uses `isInMacro` where it used `auxiliary`. So this file has to move over as well.

I follow the angle-mark tool's sequence, because it is the closest match to what these helpers do. The element level becomes the current state via `setValue`. For `Join` the input array goes through `setOutput`, and for `Mid` the `ConstructionInput` goes through `buildFrom`. Output creation becomes `getDependents`, and the three life-cycle calls become prepareRender, notifyChanged and getOrder, in that order. Some of these names read oddly, for example inputs passed to `setOutput`. What they really mean is unclear to me, but I keep to the convention the other callers set rather than wrap it in adapters here. The finder becomes `d.elementList`, `ec.projection` becomes `ec.persistence`, and `appearance` becomes `style`. I update the comment on the join set-up order to match.

The repaint moves to `Dispatcher.updater.schedule(d)`. The angle-mark tool still calls `Dispatcher.jobQueue.enqueue`, so I still need to check that `updater` is the same shared job queue and not a separate one. Otherwise the refresh could land on a different thread. The behaviour must stay the same. In `joinElements`, `getDependents`' return value is ignored and the result still comes from `getOutput`. An empty output still returns null. Only the last added output is returned, and a repaint is scheduled only when `refresh` is true. `midpointOf` still takes `result[0]`, applies the point appearance and always schedules a repaint. The cast to `CoordinateSystem` still assumes that kind of canvas.

A test should join two points and check that the line is added with the default style. It should take the midpoint and check that the new point has the construction's point appearance. It should also check `findElementAt` on an empty spot: the new point should be added and given a size from the scale. In each case, exactly the expected repaint should be scheduled.